The third argument of `PushMessageHandler.setPushConfig` is called `channelId`, but it seems to be passed to `NotifyUtils` as the notification's title. Integrators reading the signature will likely pass a channel ID and then see it as the visible title of push notifications. The parameter and the field behind it should be named for what the value actually does, so callers know to supply a title.

Right now `setPushConfig` stores its third argument in the static field `channelId`. That field is then passed to both `NotifyUtils.notify2` (as the third argument, after `context` and `smallIcon`) and `NotifyUtils.notifyWithImage` (as the fourth argument, after `context`, `media` and `smallIcon`) when a push arrives and `shouldNotify(supportThird)` allows it. The next arguments are `type` and `aps.body`. That order suggests the slot is the notification title, not an Android notification channel. I still need to check the `NotifyUtils` signatures to be sure. If the slot is the title, the name `channelId` misleads everyone who configures pushes. The fix is to rename the field and the parameter to `notificationTitle`. Adding real channel support would be a bigger and separate job, and the current code does nothing with channels at this call site.

This is a rename only. The same value still reaches the same argument positions, so notifications behave exactly as before, including when `media` is empty and when it is not. Java callers pass arguments by position, so existing calls still compile. Any docs or sample code that describe the third argument as a channel ID should be updated. A test should check that the string given to `setPushConfig` shows up as the title of the posted notification, on both the plain path and the image path.